The search screen's view model no longer fits the code around it. Its per-step mapping logic now lives in separate files, where each step is declared private, so the view model cannot reach it. The order manager, the restaurant model and the analytics click event have also changed shape, and the view model still uses the old forms. Separately, suggested searches reach the screen as raw results instead of going through the same formatting as the other search lists. The view model needs to build again, behave as before, and show suggestions formatted consistently.

Today the view model reads the order type by calling `orderManager.getOrderType()` in two places: the combined query stream and the cuisine-plus-restaurant search. When a search result is clicked, it sends analytics with `isSponsored = it.restaurant.isSponsoredBadgeVisible()` and `componentName`. It records the debounced, non-empty query by passing the stream and `searchQueryCapture()` into a two-argument `capture`. When suggested searches arrive as `Either.Right`, it uses the payload `b` as-is.

The main problem is visibility. The mapping steps used by this file's streams now live as top-level objects in their own files, such as `SearchViewModelImplIsSearching`, `SearchViewModelImplContentUpdates` and `SearchViewModelImplFilterDialog`. Each is `private` to its file, so nothing here can reference it. I will make those objects `internal`. That keeps them inside the module and lets this file use them. The other callees now follow different conventions. The order type is a property (`orderType`). The sponsored flag is a property (`isSponsoredBadgeVisible`). The analytics parameters are now `isTopPlacement` and `verticalComponentName`. Capture is an extension on the stream. I will adopt those forms and keep the arguments and the stream shape as they are.

I could have the stream code call the objects directly everywhere, but I would rather keep a thin set of private helpers at the bottom of the file. The streams probably already refer to steps by names like `isSearchingMapper` or `recentSearchesFilter`. Giving those names one-line bodies that delegate to the split-out objects keeps the stream code readable and leaves a single place to rewire. Most helpers are extension functions on the value they map, such as `SearchViewState`, `SearchContent` or `Option<String>`. The formatter-based ones take `RestaurantSearchFormatter` as a parameter. A few are trivial pass-throughs, like `itemSearchMapper`, `suggestionClickMapper` and `cuisineDetailsMapper`, and I keep them only so every step has a name. `loadingVisibilityMapper` is simple enough to inline. It is true for `LoadingSuggestedSearches`, `SearchingRestaurants` and `SearchingRestaurantsAndCuisines`, and false for every other state.

Several helpers point at objects I am not making internal here, such as `SearchIconSelector`, `SearchStubsFormatting`, `InitialStateFilter`, `RestaurantListSearchCapture` and `ErrorMessageFormatFunction`. I still need to check that they are visible from this file. `SearchIconSelector` and `SearchTextColorHintSelector` apparently return a nullable `Int`, and I assert non-null with `!!`. That only holds if every `SearchBarState` maps to a value. If a new state is added without a mapping, it will crash at runtime instead of failing at compile time.

For suggested searches, I will run the `Either.Right` payload through `SuggestionFormatting(formatter)` so the list matches what recent searches get from `RecentSearchFormatting`. The `Either.Left` branch still yields an empty list, and the debounce before it is unchanged. The capture path keeps its existing behaviour: it debounces by `SUGGESTED_LIST_DEBOUNCE_MILLIS` on the injected scheduler, and it drops empty strings before recording.

Tests should cover several points. A successful suggestions result should reach the view formatted, and a failure should give an empty list. A click on a restaurant whose sponsored badge is visible should produce analytics with `isTopPlacement` true and the search component name. The query capture should fire once per debounced non-empty query and never for an empty one. The loading flag should be true for exactly the three states above. It is also worth checking that every `SearchBarState` yields an icon and hint colour without hitting the `!!`, and that both streams that use the order type still emit when it changes.